Several exam screens, including this question fragment, decide whether a touch on an answer option counts as a selection. They use the same rule: the finger goes down and comes up without moving more than the system touch slop. But each screen keeps its own private copy of that rule and its own stored touch-down coordinates. The copies have already drifted slightly in how they are written, and any future fix to tap handling would have to be made in every screen. I want one shared tap check that all these screens use, with exactly the same selection behaviour they have today.

Right now this fragment has its own `isTap(View, MotionEvent)` method and two float fields, `touchDownX` and `touchDownY`. On ACTION_DOWN it records the touch position and returns false. For any action other than ACTION_UP it returns false. On ACTION_UP it reads `getScaledTouchSlop()` from `ViewConfiguration` and returns true only if both the x and y distances from the recorded point are at most that slop. All four option listeners, A through D, share this method and the stored coordinates, and each returns false early when the check fails. Several activities have their own `isOptionTap`, including SubjectwiseAssessmentExamView, TeachersAssessmentExamView and NeetChapterPracticeExamView. It does the same thing, but it folds the ACTION_UP test into the final boolean instead of returning early. The logic is the same and only the wording differs. That difference is the kind of drift I want to end.

I'll pull the rule into a small stateful utility class in the Utilities package. Each screen holds one instance in a final field, and it carries the recorded down coordinates. A static helper would not work, because the down position has to be kept between events, and a static field would be shared across screens. One instance per fragment or activity matches today's scope. The four listeners of a screen share it, just as they share the two float fields now. Only one option is touched at a time, so this is fine. In this fragment, the `ViewConfiguration` import and the old fields and method go away. The four listeners call `optionTap.isTap(v, event)`, and their early-return structure stays as it is.

Behaviour must not move. The comparison stays `<=` against the slop, on both axes separately, not as a distance. ACTION_DOWN still returns false, so the listener doesn't consume the down event. ACTION_CANCEL and ACTION_MOVE still return false. The slop is still read from the touched view's context on every up event. Because the coordinates are only written on ACTION_DOWN, an UP without a preceding DOWN compares against whatever was stored last. That is the same as now, and I won't change it while doing a pure extraction.

The other screens get the same treatment: drop their `ViewConfiguration` import, their fields and `isOptionTap`, add one shared instance, and call it. In NeetChapterPracticeExamView the `webviewclick` guard stays outside the tap check. A unit test for the helper should show four things. DOWN returns false. DOWN then UP inside the slop returns true, including exactly at the slop. UP beyond the slop on either axis returns false. MOVE and CANCEL return false. The slop can come from a mocked context or a Robolectric `ViewConfiguration`.